The controller method that the activity's back handler asks whether a back press should go on to default handling is named as if it decided whether to show the EU agreement. It actually returns true when back should pass through and false when the agreement view, theme detail or ad consumes it. The misleading name invites wrong use at call sites. The method and its local flag should be named for what they mean, with no change in behavior.

Today shouldShowAgreement in AbstractThemeController first lets adHelper see the back press. It then sets showAgreeView to true when the user is outside the EU or has already agreed. Otherwise it asks adHelper.handleAgreementBack and, if that still allows back, themeDetail.handleBack. A false result returns false. A true result gives the ad the last word when ads are enabled. ThemeMainActivity.onBackPressed calls super.onBackPressed only when the method returns true. So true means "pass back on," which is nearly the opposite of what both names say. The Javadoc already describes the real meaning, so only the names are wrong. I'll rename the method to shouldPassBackOn and the local to passBackOn. I'll also update the constructor comment that names the method, and the call in ThemeMainActivity. Inverting the return value to fit the old name would also remove the mismatch, but it would touch every branch and the caller for no gain.

This is a pure rename. No condition or order of calls moves, and the comment that themeDetail must already be set still applies. Other subclasses or callers probably need a search so none still uses the old name. A test should pin down that back passes through for a non-EU or already-agreed user. It should also pin down that back is consumed when themeDetail.handleBack returns false.